EducationNextClassListActivity's extra injector, and its sibling view and extra injectors, do not compile. They name the Dart and ButterKnife finder types in a form the compiler cannot resolve. The build should succeed, with extras still filled and required-key checks unchanged.

The injector imports com.f2prateek.dart.Dart$Finder and types its first parameter that way. Finder is a nested type of Dart, and Java source cannot refer to a nested class by its dollar-separated binary name. So the import fails and the inject signature fails with it. The fix is to import Dart and write the parameter as Dart.Finder. I could instead import the nested type directly, but Dart.Finder keeps the outer class visible and matches how I'll write ButterKnife.Finder in the view injectors.

The same broken pattern is in the other Dart extra injectors and in the ButterKnife view injectors, including the adapter ViewHolder ones, so they all need the same change. Some of those call finder.a(...), which probably has to become findById to match ButterKnife's Finder. In this file the body calls paramFinder.a(paramObject, "is_next"), and that call still needs a check against Dart.Finder's real method name. A test should show the project compiles, and that a missing required key such as "is_next" still fails the same way.